CoverLoaderFactory takes its task factories through a provider type named `a_2`, imported from a package called `S9`. Those names say nothing, so it is hard to see that these are ordinary injection providers. The factory should take the standard `javax.inject.Provider`, matching the dagger and javax types the neighbouring factories in the project are moving to. Its behaviour, including a fresh get() on every createLoader call, should not change.

Today CoverLoaderFactory holds two `a_2` fields, one for CoverLoader.CoverImagesTask.Factory and one for CoverLoader.PaletteTask.Factory. Both the constructor and the static `create` take that type. The class doc says it calls get() on these for every createLoader call. The meaning of `a_2` is unclear from its name, and it blocks the rest of the wiring from using standard types. The sibling Impl classes are switching to dagger.internal.InstanceFactory and dagger.internal.Provider, and the auth factories are switching to dagger.internal.Factory and javax.inject.Provider. So I am replacing the import with javax.inject.Provider and changing the field, constructor and `create` signatures. The method bodies stay as they are.

Callers matter here. The Impl `provide` methods now return dagger.internal.Provider. I still need to check that it is assignable to javax.inject.Provider, so those results can go straight into `create`. I also have to check that no other code still builds this factory with an `a_2`. A test should build the factory from providers, call createLoader twice, and check that each provider's get() is called once per call.